When the logo screen's surface goes away, its draw thread can keep running past surfaceDestroyed, and that thread may never notice that the stop flag has been cleared. A frame whose lockCanvas returns null also crashes, because the canvas is used before anyone checks it. The logo screen should stop drawing cleanly once its surface is destroyed and should tolerate a missing canvas. The other SurfaceView screens have the same problem.

Right now surfaceDestroyed in LogoView only sets flag to false and returns. The draw thread reads flag, but the field is a plain boolean that another thread writes, so the loop isn't guaranteed to see the change. Even when it does see it, the callback has already returned, and the thread can still call lockCanvas and draw on a surface that is being torn down. In draw(), super.draw(canvas) and setDrawFilter are called on the result of lockCanvas before the null check, so a surface that isn't ready throws a NullPointerException.

I'll make flag volatile and join the thread in surfaceDestroyed, which blocks until the current frame finishes. Interrupting the thread isn't needed, because the loop already polls the flag. An InterruptedException from the join only gets logged. I'll move super.draw and the draw filter inside the canvas != null block. The finally already unlocks only a non-null canvas. The same fix goes into the sibling views, and GameView has to join its logic thread as well. A test should destroy the surface and check that draw is never entered afterwards, and it should also cover lockCanvas returning null.